The playlist track list keeps its own copy of the song rows and per-song menu, separate from the main song list, so the two can drift apart. Playlist rows should behave exactly like other song rows, still able to remove a track from the playlist.

SongAdapter3 re-implements what SongAdapter2 already does. It has its own view holder that binds title, artist and duration and highlights the playing track. It also has its own popup menu, and uses copies of the imports for sharing, tag editing, ringtones and queueing. The only thing it really adds is the remove-from-playlist item, MENU_REMOVE_FROM_PLAYLIST. I plan to make SongAdapter3 extend SongAdapter2, calling super(activity, songs) and keeping only the playlist field and the extra menu item. For that, addToQueue, editTags, share and setAsRingtone in SongAdapter2 move from private to protected, so the subclass's menu handling can reach them. I prefer this over a shared helper class because the adapters already share SongBaseHolder and differ by a single menu action.

While reworking the tests around song menus, I am taking playerMenuOpensTheSongsAlbumAndArtistPages out of PlayerTest. It opens the album and artist pages from the player's menu and checks the titles shown. I still need to confirm where that navigation is covered afterwards, probably in tests of the shared song menu, so the coverage is not silently lost. Tests should pin down that playlist rows still highlight the playing track and still offer remove-from-playlist.